The API status holder on our view models uses custom observable types with cryptic method names such as `a`. Screens and data providers that report or watch loading results are hard to read and maintain. API status should use the standard Android architecture LiveData API, with setValue and observe, throughout.

Right now BaseModelImpl exposes apiStatusLv as a BusinessStatusObservable<ApiStatus>. Callers push statuses through an unclear method `a`. CommonLanguageViewModel does this in onDataLoaded: it sets NO_LIST_DATA with the "主人，没有公共常用语哦~" message when the list size is 0, and SUCCESS otherwise, then calls contentView.onSuccess. Observers go through custom StatusObserver or ApiStatusObserver classes, and the dagger DataModule hands out a type `s` seeded through `a`. I am replacing these with MutableLiveData and the lifecycle Observer. I could wrap the old types instead, but that would keep the opaque names in place. A plain swap keeps behaviour the same, because setValue on the main thread delivers to observers just as before.

The rest of the chain has to move together. That means StatusDataProvider, LoadingDataProvider, setReplaceView, registerApiObs, apiNetErrorHandle, the activities that observe status, and DataModule's default BusinessStatus. setValue must be called on the main thread, so I still need to check that the data callbacks arrive there. If they don't, those call sites need postValue. A test should pin down that an empty list yields NO_LIST_DATA with that message and a non-empty list yields SUCCESS.